The view-binding classes for our fragments and dialogs, including the favourite list, depend on helpers from an `m.c` package. These helpers have single-letter names (`c.b`, `c.c`, `c.a`, and a click listener base `b` with an abstract `a(View)`). Nobody can tell from a call site what a lookup or cast does, or which failure it reports. The bindings already implement ButterKnife's `Unbinder`, so they should call the binding library's own documented helpers for view lookup, casting and click handling. Binding and click behaviour must stay the same, so the classes become readable and maintainable.

The favourite list binding, which extends AbsListFragment_ViewBinding, fills its fields through three helpers. `c.c(source, id, description, Class)` fetches a required view as a given type. `c.b(source, id, description)` fetches a required view with no type. `c.a(view, id, description, Class)` casts a view that has already been found. Twelve views get an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked`. Eight of these are fields (the sort checkboxes, the operation, risk, opinion and business text views, and `clDataStatistics`) and four are cards with no field. Each clickable view is also kept in its own holder, such as `sortTimeView` or `cardOperationView`, so unbind can remove the listener. What `b` does before calling `a` is unclear from its name alone, and that is the core problem: the code reads like a puzzle.

The other binding classes have the same dependency. These include MineFragment_ViewBinding, AddCollectBottomDialog_ViewBinding, NameListFragment_ViewBinding and MonitorConsoleFragment_ViewBinding. They already implement `butterknife.Unbinder`, so the library is on the classpath. The library ships an internal `Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, and a `DebouncingOnClickListener` with an abstract `doClick(View)`. Their shapes match the `m.c` helpers one for one. I map each call by its parameter list: the four-argument lookup with a Class becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The view-first cast becomes `castView`. The listener base becomes `DebouncingOnClickListener`, with `a` renamed to `doClick`.

I could instead keep `m.c` and give its members readable names, or swap `b` for a plain `View.OnClickListener`. Renaming keeps a second copy of library code we would then own. A plain listener might silently drop whatever `b` adds on top of forwarding. The library's debouncing listener has the same abstract-method shape, so it is the closest match. I still want to read `b` once to confirm it behaves the same way before I rely on that.

Some details must not drift. The description strings, such as "field 'tvSortTime' and method 'onViewClicked'", stay exactly as they are, because they become the failure message when a required view is missing. `clSiftContainer` stays an untyped lookup. The four cards keep only a method binding. The holder fields for each clicked view must still be assigned, or unbind cannot clear their listeners. I will also check that unbind and the parent binding reference nothing from `m.c`.

Beyond this file, every remaining binding class needs the same substitution of imports and calls. After that I should search for any last reference to `m.c`. Only when there are none can that package probably be deleted, and any keep rules that mention it can probably go too.

A test should inflate the favourite layout and bind it. It should assert that every field is non-null and has its declared type. Performing a click on each of the twelve views should reach `onViewClicked` with that exact view, since the handler tells views apart by id. After unbind, clicks should no longer reach the fragment. A layout missing a required id should fail with the unchanged description text.